The ThemeUtils helpers are being renamed, and the old name this correction-color fragment uses to sync the adapter with the slider value is going away. The fragment should compile against the renamed helpers and keep its color items in step with the slider.

CorrectionColorFrament calls ThemeUtils.refreshAdjustState(adapter, progress) in two places. The first runs when a correction item is picked. It sets the seekBar's fix point from specialPoint and its current progress from getProgressByType(currentColorType), shows the bubble and logs the correction. The second runs after applyProgress(progress) and seekBar.setCurrentProgress(progress). Other callers are moving to the new names in the same sweep: createClipPathBean, clearClipData, buildPresetItems and runWithStoragePermission. The old adapter-refresh name no longer fits that naming, so I am switching both calls here to updateColorSelection with the same arguments.

I am making this a plain rename at the call sites, not a wrapper or adapter-side logic, so the behavior should stay as it is. I still need to check that updateColorSelection really takes (adapter, int) and marks the adapter the same way the old helper did. I also need to search for any other callers of refreshAdjustState. A test should pin down that the adapter's selection matches the slider value in both paths: after picking a color type, and after a progress change.